Tidy up a couple of spots in the ChlFileReader file-reading code where there is needless ceremony: a temporary variable that exists only to be returned, and an explicit cast plus a vague local name when pulling the signing block out of the channel. Behaviour should not change; the code should just read more directly.

Right now copyBytes builds a byte array from the buffer's backing array, offset by arrayOffset plus position up to arrayOffset plus limit, stores it in nval, and immediately returns it. The local adds nothing, so I return the Arrays.copyOfRange result directly. In the reading method, the result of ChlMapper.findSigningBlock(fc).getFirst() is cast to ByteBuffer and kept in bb before being handed to parseIdValues. I want to drop the cast and call the variable block, which says what it holds.

Dropping the cast only compiles if getFirst() already returns a ByteBuffer, so I need to check the return type of findSigningBlock and its pair type's generic parameter first. If it is raw or typed more loosely, the cast has to stay. Nothing else should need touching. Existing tests for copyBytes on sliced, array-backed buffers and for parsing ID values should still pass unchanged.